The recomposition lambda for mode 0 in ScreenComposable still calls the seek bar composable by its old name, PlayerComponents.SeekBar. The player composables now use lowercase names and take n0.Modifier and b0.ComposerImpl. This call site must match so the player screen builds and recomposes its seek bar.

ScreenComposable's invoke switches on this.mode. In case 0 it casts target to VideoPlayer and state to Modifier, and calls PlayerComponents.SeekBar with a plain Composer and updateChangedFlags(1). PlayerComponents now defines seekBar. It is called internally with an n0.Modifier built from a_2.k, and its composer is used like a concrete composer through calls such as p(false) and N(). So the old call no longer lines up with the declaration.

I'm retargeting the call to seekBar and casting state to n0.Modifier and composer to b0.ComposerImpl. This is the same pattern used for the sibling fixes: videoPlayer in ChangedInvoker, and playerControls and playbackButtons in ControlsComposable. Case 1, VaultItem, stays as it is, because nothing about VaultScreensKt changes here. The casts only hold if the objects really are those runtime types, so the constructor that stores state for mode 0 probably still needs checking. A test should render the player screen and force a recomposition, then check the seek bar appears with no ClassCastException.